The air-conditioner panel widget screen, like the other remote-control widget screens, still calls the device-icon, toast and send helpers under their old names. The shared utilities are being reorganised so each device kind (air conditioner, AC panel slave, TV/set-top box) has one clearly named send entry point, and icon and toast helpers have clearer names. Until this screen follows, it will probably stop building and will keep the scattered naming. Every button must keep its current behaviour: the same values sent, the same offline toast and the same temperature limits.

Today this activity sets the header icon with DeviceUtils.getDeviceIcon and shows the offline message with ToastUtils.show. Each control button goes through LibRcCodeUtil.sendAcPanelCode with the stateInfo and slaveInfo plus two integers. Power uses 0,0; mode uses 1,0; temperature uses 2, with the last argument 0 for up and 1 for down; fan speed uses 3,0. Before any of that, onClick reads the slave state, and if mOnline is DevConnectState.OFFLINE and the click is not on btn_detail, it shows text_dev_offline and returns. The down button only acts while mTemperature is above 16.

The need comes from the utility layer. The same kind of operation carries several names across the code base. TV/set-top box keys go through sendDatabaseKey in some screens and handleDataBaseKeyOperate in another, the air conditioner uses sendRcCode, and the AC panel uses sendAcPanelCode. The helpers are being consolidated so each device kind has one send method: sendSlaveAcPanel for the panel, controlAir for the air conditioner and controlTVSTB for TV/STB. Icon and toast lookups become getDeviceDrawable and showToastResId. The new AcPanelRemoteKeyFrg already sends through sendSlaveAcPanel, so this widget should use the same entry point. Then the two AC panel screens cannot drift apart.

I could keep the old names as thin forwarding methods in LibRcCodeUtil, DeviceUtils and ToastUtils and leave the callers alone. That would keep two names per operation, which is the confusion being removed. It would also leave callers like TVSTBRemoteKeyFrg using yet another alias. So I update each caller directly. In this file that means the one icon call, the one toast call and the five send calls. Nothing else changes: the argument order, the type codes, the 0/1 direction flag, the offline early return and the 16 lower bound all stay the same. I still need to confirm that sendSlaveAcPanel takes the same parameters in the same order and reads the type and direction values exactly as sendAcPanelCode did. A silent swap there would change what the panel receives without any compile error.

The same rename has to reach the other widget screens. AirControlWidgetActivity needs controlAir, the toast rename and the icon rename. IPTVControlWidgetActivity and NumberKeyWidgetActivity need controlTVSTB, and NumberKeyWidgetActivity also needs the toast rename. ManipulatorWidgetActivity needs the icon rename. TVSTBRemoteKeyFrg needs the toast rename, controlTVSTB and showItemListDialog. After that I should search the project for the old names so no caller is left pointing at a method that no longer exists.

A test should fix the behaviour rather than the names. Offline, every button except btn_detail shows the offline toast and sends nothing. Temperature up and down send type 2 with direction 0 and 1. The down button sends nothing at 16. Power, mode and speed send types 0, 1 and 3 with the updated stateInfo. The header shows the same drawable as before. A project-wide build is the practical check that no stale caller remains.